The application class exposes one shared session object under several names: mAccountManager in some places, dataManager in others. Its application context and channel id also carry unclear names (mApp, appSign). Code that checks or lazily creates the session under one name can miss an instance created under the other. The wanted outcome is one consistently named session field, with clearly named application and channel references, used everywhere.

In this Kotlin helper file, jumpToMain checks ZalvoTiaApplication.mAccountManager for null. It assigns SessionManager.getInstance() if needed, then calls setNoDisturb(true) through a non-null assertion. startApp passes ZalvoTiaApplication.mApp to initWithApplication and to the TaskDispatcher. Elsewhere, Java code such as RoomHistory, RegisterActivity and LoginRequest does the same lazy creation against dataManager. That means two fields probably hold or lazily fill the same SessionManager singleton. Readers can't tell whether they are the same thing. I'm going to collapse everything onto one sessionManager field and rename mApp to application. In the same pass I'm renaming appSign to channelId, used in LoginRequest. I'm keeping the existing lazy-init-then-call pattern instead of restructuring it. That way the change stays a pure rename and behaviour doesn't shift.

Every reference has to move in the same step, or the build breaks. That covers Java callers, Kotlin callers like TabButton and BaseDynamicContentHolder, and AppInitializer, where initApplication also becomes initWithApplication. I still need to search the project for leftover uses of the old names. A test should confirm that jumpToMain still ends with setNoDisturb(true) on the SessionManager instance. It should also confirm that startApp hands the same application object to both initialisation calls.